When the Play Store offers a newer version of the app, the home screen never shows its update block or the "update now" banner. Even if it did, nothing ties that banner to the store's in-app update flow. A user can't accept the update, see it download, and finish it with a restart.

We want the banner to show whenever an update is offered. Tapping it should start the store update. Once the download completes, the banner should read "Restart", and tapping it again should install the update. When no update is offered, no update dialog should appear.

The existing test on the no-update path confirms two things. The home adapter contains IMAGE_BLOCK_ID but not NEW_IMAGE_BLOCK_ID. The view cl_update_now is not shown. Separately, an @After hook resets backend maintenance after each test. Nothing yet exercises the case where an update is available. As far as I can tell, the home screen has no view of what the Play Store reports, so the update block and the btn_update_now banner never appear. I need a controllable store to drive that path.

My plan is an AppUpdateService that owns the app-update manager, with a manager() accessor. In tests, the accessor returns a fake manager whose offered version comes from the system property "playstore.update.version". A per-test property keeps each test isolated, and clearing it in an @After leaves later tests with no update on offer. The other choice is to stub the backend as the maintenance flag does. But the update availability comes from the store, not our backend, so the fake belongs at the store boundary. The fake has to expose userAcceptsUpdate, downloadStarts, downloadCompletes and isInstallSplashScreenVisible so a test can step through the flexible update lifecycle.

On the app side, MainAct (or its view model) probably needs to ask AppUpdateService on start whether an update is available. When one is, it adds the NEW_IMAGE_BLOCK_ID block to the HomeAdapter and shows the banner. The banner's click starts the update flow. A listener on install state changes the banner text to "Restart" once the download completes. A click in that state calls the install step. There also appears to be an AppUpdateDiaFrag dialog fragment. It must not show when no update is offered, so I'll assert its absence via AppRun.fragment in the existing test.

The new test sets the property to "2", starts the app, and waits for the update block, since detection is asynchronous. It asserts the banner is shown and clicks it. It then drives accept, start and complete on the fake, idles the main looper, checks that the text reads "Restart", clicks again, and asserts the install screen is visible.